Several helper classes in this game have misspelled names. The shared size helper used by the menu, loading, game canvases and the image loader is called CommanFunctions, and the task that repaints the main menu is called FlasshScreen. The game canvas's timer classes are also named inconsistently. These names make the code harder to search and read, and they spread to every caller. The classes should have correctly spelled, consistent names everywhere they are used, with no change in how the menu, splash or game screens size images or repaint.

Right now MainCanvas builds its menu by calling CommanFunctions.getPercentage and CommanFunctions.scale. It uses them for the button height, which is 10% of the height and capped at 40, and for the button width, which is 80% of the width. It also scales the back button, the background, the menu images and the privacy-policy images. Its startTimer creates a Timer once and schedules a FlasshScreen task at delay 0 with a 1000 ms period. The disclaimer and help screens place the text field 2% of the width from the left through the same getPercentage helper. The logic is fine. The only problem is the spelling of the class names, and because they are static helpers called from many places, the typo appears all over the code.

I want a plain rename, not a correctly named wrapper or subclass that forwards to the old class. On a MIDlet the jar size and class count matter. Keeping both names would also leave two spellings in the code for the next reader, which is exactly what I am trying to remove. CommanFunctions is a public class, so its file name has to match, and the source file moves along with it. FlasshScreen is package-private, but I move its file too so the file name and class name stay in line. While I am at it, I also give the game canvas's timers consistent names: gameTimer becomes GameTimer, and GameTimer2 becomes a name that says what it counts. I update the doc comments that mention them.

Every caller must change in the same step, or the build breaks. That includes MainCanvas, ImageLoader (which sets the cell size from 12% of the shorter side), LoadingCanvas (which scales the splash image), GameCanvas (which scales pictures and schedules both timers), and ApplicationMidlet. ApplicationMidlet holds an instance field of the helper type and constructs it, so I rename that field as well so it does not keep the old spelling. Other files may reference these classes too, so I still need a project-wide search for the old names. That search should also cover comments and any build or descriptor files that list class names.

I am deliberately leaving some other odd spellings alone. The resource paths such as "/menu/unslect.png" name files inside the jar, and changing those strings without renaming the assets would make image loading fail inside the try blocks, which catch the exception. Identifiers like heigth, spalsh, setXYCordinate, getTextHeigth and AdvertisementsListner also stay. AdvertisementsListner is probably tied to the advertising code, and renaming it would reach beyond this cleanup. Keeping the scope to the helper and timer classes keeps the change mechanical.

Behaviour should not change at all. The percentages, the 40-pixel cap, the 120-pixel width on screens 128 wide or narrower, the timer delays and periods, and the double scaling of the background all come through exactly as they are. This change is not the place to fix the background being scaled twice, because that would mix a behaviour change into a rename.

To check the work, the project has to compile with no remaining references to the old names. The menu timer must still repaint at a 1000 ms period from an initial delay of 0, and the game timers must keep their 250 ms and 100 ms schedules. A simple check of the helper would pin down that getPercentage still rounds down: its doc comment says 12 percent of 176 is 21. Images scaled through the renamed class should come out at the same sizes as before on a small screen and on a 240 by 320 screen.